In the injection setup for the portal container, each dependency lookup walks the container chain with a loop variable named `typedGetter`. The name is misleading: the variable holds a `Container` (the link currently being inspected), not a getter, and nothing about it is typed. Readers of these repeated lookup blocks have to work out what it means before they can follow the parent walk. Rename it to something that says what it is, in every lookup block in the portal injections. Lookup order, the nulling of wrongly typed results, and the error when nothing is found must not change.

Every lookup here has the same shape. It builds a key from the class's canonical name, falling back to `toString()`. It starts a nullable `Container` variable at the requesting `container` and loops while that variable is non-null and no result has been found. In each pass it invokes the injection stored under the key, passing the original requesting container and an empty list. It soft-casts the return with `as?` and then moves to the parent. If the chain runs out, it throws `InjectionException.UNDEFINED`. The loop variable is `typedGetter`, but it only ever holds a container in the chain. It is never a getter and never carries a type.

The cost shows up most in the commented `RequestManager` block. The comment says the requesting container is passed in, "not the current one". A reader has to connect "the current one" to `typedGetter` by hand. Naming the variable `current` makes the comment and the code use the same word, and the distinction that matters becomes visible: `current.injections[key]` is where we look, and `invoke(container, ...)` is who is asking. Nested lookups still start from the bottom of the chain. With the old name, someone could easily misread or "fix" that argument to pass the walking variable instead.

I also considered folding these near-identical blocks into one generic helper with a reified type parameter. That would remove the repetition. But the request is only about readability of the existing blocks, and a helper changes the structure and call shape, which makes it harder to see that behaviour is preserved. A plain rename of the local in each block has no effect on semantics. Each variable is scoped inside its own `run` lambda, so nothing collides across the blocks, and nothing outside refers to it.

Scope: the `UserIdentifier` injection has two lookups, for `RequestManager` and `UserIDStore`. The later factory has five, for `TokenResolver`, `EndpointResolver`, `ConnectivityManager`, `UserIdentifier` and `TimeOffsetStore`. I'll rename consistently in all seven, including the assignment to `.parent` and the `while` condition, so no block is left half-renamed. The comments stay as they are; they already describe the walk, and they now read more naturally. I should check whether `current` collides with any name captured from an enclosing scope. Inside these lambdas it probably shadows nothing of interest, but a shadowing warning from the compiler would be worth noticing. Other files may repeat the same pattern with the same name. Changing those is outside this request, though it's worth a look later for consistency.

Nothing needs to be handled for edge cases, because the logic is untouched. A null parent still ends the loop. A missing key still yields null through `?.invoke`. A wrongly typed injection still casts to null and continues upward. Exhaustion still throws `UNDEFINED`.

For tests, existing coverage of the portal container should pass unchanged. If it doesn't already exist, a test worth having would pin down three things. First, a dependency registered only on the parent is found from a child. Second, a child-level injection of the wrong type falls through to the parent's correct one. Third, a missing dependency raises `InjectionException.UNDEFINED`. Those assertions guard exactly the behaviour the rename must not disturb.